Two problems at the card tables. A chat line from someone who is not seated at the table should be ignored quietly: no speech balloon and no failure while handling it. In Phom, when a card is sent from one seat's laid-down cards to another player, the sending seat keeps showing a stale group and a stale round state. What is left should be regrouped, and the round state should drop if the remaining marked cards are no longer enough.

For chat, the screen probably finds the speaker's seat by name when it draws a balloon. A sender with no seat, such as "vanglai", should leave `balloons` the same size and throw nothing. I'll guard the lookup so an unknown name is skipped. I won't fall back to some default seat, because that would put the text over the wrong player. The test sends that line through `Network.encode`/`decode` with message type 6, calls `onMessage`, and checks the balloon count is unchanged.

For Phom, `HandLayout.moveCards(Vector, String)` moves the given card indices from this seat's `played` cards to the seat with the given name in `host.players`. I suspect it removes the card but does not rethink the grouping of what remains, or `hasEnoughMarked` and `host.state`. Take 3s, 3c, 3d, 5h, 6h, 7h, Jd, Jc, Js, which gives state 5. After 3s leaves, 3c and 3d are not a set, so they must fall back to group 0, and six marked cards are not enough, so the state should become 4. Just taking the moved card out of its group would leave a two-card "set", so the remaining cards need a full regroup and the state must be worked out again after every move. The test builds a minimal second `HandLayout` named "khac" to receive the card. It checks that 3c is now first in `played`, that its group is 0, and that `host.state` is 4.